When a link inside the content web view carries an action or action-group parameter that isn't a valid number, parsing it throws and the URL handler fails instead of handling the click. A bad or negative action index should also be ignored rather than causing a failure. Malformed links should quietly do nothing, because content authors can produce any URL and one bad link should not break the page.

In ContentWebViewClient, the ACTION branch calls Integer.parseInt on urlAction.value twice, once for the bounds check against itemGroup.items.size() and again for the get. A non-numeric value throws NumberFormatException, and the comment there admits it. The bounds check only compares size() with the index, so a negative value passes it, and get then fails with an index error. The ACTIONGROUP branch parses the TabID with no guard before calling ApiClient.openGroup.

I'm parsing once into a local, with a small try/catch that maps a failed parse to -1. The check then becomes index >= 0 plus the size bound, so non-numeric, negative and too-large values all do nothing. For ACTIONGROUP, a failed parse returns true, which marks the URL as handled, matching the return after openGroup, and skips the call. I'm not adding a shared helper for two spots. Tests should cover a letter string, "-1", an index equal to size(), an empty value, and a valid index that still dispatches.